The lazy singleton getter in ViewportLoggingHandler still calls ScopeSet through its old method names for fetching the shared instance, saving the current scope and restoring it. Other singletons are moving to the new ScopeSet calls. Bring this getter in line so it keeps building against the renamed API and behaves as before.

Today the getter checks INSTANCE twice around a class-level lock and only builds when an injector is given. It takes ScopeSet.getInstance(), stores the current scope byte with saveScope(), enters the SingletonScope obtained from the injector and exits it in an inner finally, then calls restoreScope(previousScope) in an outer finally. The ScopeSet calls are being renamed to get(), getScope() and exitScope(byte). ViewportLoggingHelper, FeedbackPrefetchController, the Flyout classes and SaveButtonClickedEventSubscriber make the same swap, so I follow that pattern here rather than adding a local wrapper.

Only the three ScopeSet calls change. The double-checked lock, the SingletonScope enter/exit pairing and the nesting of the finally blocks stay as they are. A creation failure still hands the saved byte back through the outer finally. Several Flyout classes also switch getScopedInjector() to getInjector(), but this getter's construction line does not change, so I leave it alone. Files not yet updated probably still need a look. A test should show that the caller's scope is the same after getInstance returns, including when construction throws.